The product channel screen is written against helper types and methods with unclear, cryptic names: a parameter object filled through one-letter calls, tab callbacks named U, D0 and c1, and adapter and presenter calls that no longer match what the rest of the app uses. Neighbouring screens are moving to Gson's JsonObject and the standard TabLayout listener callbacks. This screen should follow them so it builds against the same presenter and adapter APIs. Loading, filtering, searching, restoring and removing channel products must behave exactly as they do today.

Right now the screen builds its request bodies with an m_2 object imported from e.o.d. It calls z for numeric values and A for string values. In loadProducts it sends pageNum, standDown, goodsName, isOutStock and productChannelId, and the removal path sends skuId and channelId. On a refresh, adapter.setPageNum(1) resets the page before pageNum is read from adapter.getPageNum(). The tab code is equally unclear: tab.D sets the label, tabLayout.d adds the tab, tab.k() reads the index, and the selection callbacks are U, D0 and c1. None of these names say what they do, and the surrounding screens have already dropped this style.

The need is consistency. The other activities now build requests with com.google.gson.JsonObject and addProperty. They implement TabLayout.OnTabSelectedListener through onTabSelected, onTabUnselected and onTabReselected. The presenter and adapter APIs they call have readable names. This screen calls fetchChannelProducts, restoreProductChannelWithPath and removeProductChannel2 on the presenter, and setEmptyHint and getLoadMore on the adapter. Those calls need to line up with the loadProductChannel, productChannelRestore and deleteProductChannel presenter calls and with the adapter's setPageIndex, getPageIndex, setEmptyImageAndText and getLoadMoreHelper. Otherwise this class will be the one that no longer compiles.

I'm translating call for call and not rewriting anything. Each z or A becomes addProperty with the same key and value. JsonObject's overloads for Number and String fit those two kinds of value. I could wrap the parameter building in a small helper or move it into the presenter. That would change what this class owns, though, and the other screens build their JsonObject inline, so I'll do the same. The tab callbacks just get their standard names back. Their bodies stay the same: the early return when channels is null or empty, the productChannelId lookup by tab position, the refresh, and clearing checkAll.

Some edge cases need care. goodsName can probably be null when no search has been run. addProperty with a null String stores a JSON null, and I can't assume that matches how the old A call treated null, so the presenter or the request it builds still needs a look. The same goes for productChannelId before any tab has been selected. In the removal path, selectedItems now holds JsonObject instances, so its declaration and deleteProductChannel's parameter type have to agree. I also need to confirm that the class's implements clause names the real TabLayout.OnTabSelectedListener, so the renamed methods actually override something.

Beyond this class, the presenter method signatures have to accept JsonObject and the argument lists used here. The adapter has to expose the renamed paging, empty-view and load-more methods. The restore call still passes channelId, the product id, zkePrice, memberPrice and the "shopSkuStockpilingCover" path, and the comment says the code 6 response reloads the list. I'll check that the renamed presenter method keeps that response code.

A test should check the loadProducts request. On refresh, pageNum should be 1, standDown and isOutStock should be 0, and goodsName and productChannelId should pass through. Selecting a tab should pick the channel at that tab's position, trigger a refresh and uncheck checkAll, and should do nothing when channels is empty. Removal should send one skuId and channelId 0 object per checked product and nothing for unchecked ones.